On the screen listing who liked a post, a pull-to-refresh that fails (for instance because the post briefly cannot be loaded) leaves the screen in a bad state. The spinner probably keeps turning, and later refreshes no longer bring in new likes until the screen is reopened. When a refresh fails, the likers already shown should stay, the spinner should stop, and the next pull should load the current likers normally. This matters because a short backend hiccup should not break the list for the rest of the visit.

In LikesListFragment, each update request maps to a fetch of the post or photo thread (fetchTimelinePostThread or fetchTimelinePhotoThread). The fetched likes are filtered to those not hidden and collected into a set of owner ids. That stream is shared through replay(1).refCount(). Nothing handles an error from the fetch, so it travels up and ends the shared stream. The attendeeLiked subscriber only logs "error settings likes count". From then on, further refresh requests produce nothing, and the spinner is probably never told the load finished.

I want the failure contained inside the per-request fetch. I will add onErrorResumeNext there, which logs the failure with Timber and emits the last known set of liker ids. The outer stream then stays alive, and a failed refresh looks like an unchanged result. To have that set, I will store it in a new mLikedIds field, filled in the same attendeeLiked subscriber that already sets mCount. I am not putting a retry on the outer stream, because that would refetch right away and could loop against a backend that is down. Emitting an empty set would wipe the visible list. If the very first fetch fails, mLikedIds is still null and that value would be emitted, so the downstream handling of that case still needs a look.

The test should like "post-thanks", open the likers, and wait for one entry. It then removes the post from the backend store and pulls, then checks that the spinner stops and the count is still 1. Next it restores the post with an added like from att-bob, pulls again, and expects two entries including "Bob Stone". For that I will move the pull helper out of TimelineFeedTest into Timeline. The SwipeRefreshLayout spinner animation does not run under Robolectric, so its listener is never told. The shared helper therefore has to end that animation through mRefreshListener, or the refresh listener will not fire.